In fetchAuthors, the value returned by ApiUrl.getRuleUrl() sits in a local called body, yet it is the request URL passed to HttpClient.send. The name misleads anyone reading the request code. It should say what the value is, consistently with the other repositories' request methods.

fetchAuthors stores ApiUrl.getRuleUrl() in a local named body and hands it to HttpClient.send as the second argument, where the endpoint goes. The real request payload is the params map built by RequestParams.buildParams("gsc", "getAuthors"). A reader can easily think the rule URL is the body, or go looking for a second, missing URL. I am renaming the local to url. It is a pure rename: the call, its arguments, their order and the callback's handling all stay as they are. I am not inlining the call into send, because keeping a named local matches the surrounding request methods and keeps the line readable.

The same misnaming appears across the other repositories' request methods, including ChengyuRepository, ChapterRepository, AppRepository and ModelRepository, so I am renaming it there too for consistency. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A compile plus the existing request tests is enough.